When an episode that is not yet cached is played with the download option, the file downloads and the status shows it as downloaded, but nothing plays. The user has to press play a second time. The player should start the episode from the cached file as soon as its download finishes.

This must happen once only. If another episode is downloaded later, the one that is already playing must not be interrupted. If the user starts any track before the download completes, that choice should win and the finished download should not take over.

Today `AudioService` never starts a track by itself. `setAutoStart` and `setPlayOnLoad` are empty, and their comments assume a PLAY always follows a playlist handover and does the playing. That assumption fails for an episode that still has to be downloaded. The PLAY arrives before the file exists, so the download finishes with nobody waiting for it. The test reflects this: it expects `isPlaying()` to be false after the first play and only true after a second one.

The service needs to learn when the cache finishes a file. The cache reports this with a local broadcast, action `com.prirovio.kajianBuyaYahya.AudioCache.broadcast.DOWNLOADED` in the default category, and the source URI is in the `EXTRA + "FROM_URI"` extra. I will register a `BroadcastReceiver` for it through `LocalBroadcastManager` in `onCreate` and unregister it in `onDestroy`; I still need to check that `LocalBroadcastManager` is imported in this file. I prefer this to having the cache call into the service, because it keeps the two decoupled. It also makes `setPlayOnLoad` do what its name says, instead of leaving it as a no-op that callers wrongly rely on. `setAutoStart` stays empty, with its comment trimmed.

`setPlayOnLoad` will store a `playOnLoad` flag. When a DOWNLOADED broadcast arrives, the receiver looks up the URI with `playlist.indexOf`. If the flag is set and the index is valid, it calls `playTrack(index, 0)`, which should play from the cached file.

There are a few edge cases. If `playlist` is null, or the URI is not in the playlist, the index is -1 and nothing happens. To make it once only, `playTrack` clears `playOnLoad` right after `releasePlayer()`, before the new index is set. That means any track that starts clears it, whether it was started by the download or by the user. A later download of a different episode therefore leaves the current track alone. The early-return path near the top of `playTrack` does not clear the flag. I think that is acceptable, because no track actually started, but it deserves a second look. I am not adding an explicit reset on stop or on a new playlist; callers set the flag through `setPlayOnLoad`.

The test should run the looper after the first play without pressing play again. It should then check these things:
- the cached file `e0.wav` is 4096 bytes;
- the status shows downloaded;
- the service is playing;
- the last data source is the cached file path;
- the pause button is visible;
- the total time reads "0:05".

It should then switch to episode 1, download it, and confirm the file exists while `currentTrackIndex` stays 0.